The splash screen keeps its progress bar in a field named `pross_bar`, a misspelling that makes the code harder to read and search. Several other files carry similar unclear names. The field should get a clear, correctly spelled name, and the splash screen's behaviour must not change.

In SplashActivity, the private field `pross_bar` holds the ProgressBar found by `R.id.progress_bar` in onCreate. The observer on `oProgress` sets its progress with a non-null assertion, so a missing bar throws. The `tv_num` text view is updated with a safe call, so a missing one is skipped and the value shows with a percent sign. I am renaming the field to `progressBar` to match the view id and ordinary Kotlin naming. I am leaving `tv_num` as it is. I am also keeping the `!!` against `?.` difference exactly as it stands, because changing null handling is outside a rename.

The field is private, so the only places to update are the assignment in onCreate and the use inside the observer. It is worth checking for any other references in the class, such as in enterApp. The companion renames elsewhere belong to the same cleanup. One of them matters more: MainTabBuild's `fragmentss` becomes `fragments`, and a test looks it up by reflection as the getter name string, so that string has to change with it. No new test is needed for this field. The splash screen should simply still compile and show progress.